In the multi-tap picker, pressing a number key that has no characters in the current mode, such as 0 or 1 in the sound picker, should do nothing and leave the current selection alone. Highlighting what has been typed must not fail when the typed text is longer than the selected entry. Collapsing the picker on focus loss should actually repaint it.

In the key handler, a digit key indexes keyChars[keyCode - Canvas.KEY_NUM0] and compares pressCount against that array's length. A key whose entry is empty, or that lies beyond the end of keyChars, has nothing to type, yet it still goes on into the multi-tap logic. That probably disturbs the typed prefix and the selection, or indexes past the table. I plan to return false at once for such keys, before pressCount is touched, so the picker keeps its choice. I am using the same guard that TextInput gets against its charTable. Both paint paths highlight entries[selectedIndex][1].substring(0, typed.length()), which throws when typed is longer than the entry, so I am clamping the end index with Math.min to the entry's length.

Separately, the focus handler clears expanded only when b is false, then calls setNeedsRepaint(b), which passes false and so never asks for the collapsed picker to be redrawn. It should pass true. A test should press KEY_NUM1 and KEY_NUM0 on the sound picker and confirm that the selected index does not change.